The video list parser crashes when the server returns a "data" entry without a "level" array, or a level without a "line" array. Such responses should parse cleanly, with the missing array treated as an empty group or line list. That way one sparse entry does not break the whole video screen. The sibling levels parser needs the same tolerance.

In ReolveVideoList.reolve, each data entry's "level" is read with optJSONArray, and so is each level's "line". optJSONArray returns null when the key is absent or the value is not an array. The loops then call length() on that null straight away, so one sparse entry throws a NullPointerException. I'd need to check whether the surrounding catch handles that or whether it escapes. The parser is only meant to return null on a bad status or a JSON error. ReolveLeversList has the same shape and the same flaw.

The smallest fix is to put the null test into each loop condition. A missing array then gives zero iterations. The entry still gets its fresh videoLists, and a level still gets its empty vls, instead of being dropped or failing the whole parse. Defaulting to a new empty JSONArray would also work, but it needs an extra line per site. I'll update both doc comments to state the empty-array rule. Tests should cover an entry with no "level", a level with no "line", and a "level" value that is not an array. Each should yield a model with an empty list rather than a crash.